When paging between broadcaster detail pages, the action bar subtitle often shows the package count of a neighbouring page rather than the one on screen, because off-screen pages also load. The subtitle should always show the visible page's package count, and update when the user swipes.

Right now updateSubTitle in BroadCasterDetailsFragment writes the pluralised package count straight into the support action bar whenever it is called. A pager probably also creates and fills the pages on either side of the shown one, and each of those calls updateSubTitle too. Whichever page finishes last wins, so the subtitle can describe a page the user is not looking at. When the user swipes, the new page does not write its count again, so the stale text stays. The same problem exists in ChannelsListFragment, so both get the same treatment.

I gate updateSubTitle on getUserVisibleHint() so hidden pages leave the subtitle alone. I also override setUserVisibleHint so a page that becomes visible writes its own count. That override can fire before the fragment has set up its adapter, hence the null check on adapter. I prefer this over having the hosting activity track the current page, because each fragment already owns its adapter and its count. A test should swipe between pages with different counts and check that the subtitle matches the visible page, including the singular form for a count of one.